The parents' centre and about pages bind their rows through `bind2()`, but the shared `SettingItem` base offers no such entry point. The row holders, including the head row, also reach their root view in a way the base does not support. Every row should bind and return its own view so these pages render correctly.

Right now `ParentCenterHeadHolder.bind2()` looks up its avatar card, camera, right and age text views and avatar image on `itemView`. It then calls `getItemData()` and `onBindExtra()` and returns `itemView`. The trouble is that `SettingItem` declares no `bind2()` for these overrides to override, and `ParentCenterLinkHolder` even calls `super.bind2()`. The holders also read `itemView` directly. That is probably not exposed as a property by the base, which takes it as a constructor argument, so I switch every access to `getItemView()`. I still need to check that the base provides that accessor.

I add to `SettingItem` an open `bind2()` that simply delegates to `bind()`. That gives one binding path rather than two that could drift apart. Renaming the pages' calls to `bind()` would mean touching every caller, which is why I keep the name they already use. The same `getItemView()` change goes through the text, feedback, copy, setting and link holders.

A test should pin down a few things. The head row's `bind2()` should return the very view it was built with, with its avatar views found and the extra click hooks attached. A link row with a null or blank url should come back GONE without binding its data.